Each job test sets up its own logged-in player by adding an account to the stub server and logging in with a password, and these copies drift apart. The test base should offer one shared way to get a logged-in player, and every suite should use it.

In ActivitiesStartTest, everyFragmentHostStartsWithItsFirstFragment adds "13900000101" with "pass-1234" to the stub server and then calls LoginManager.loginByUsername itself. Other suites do the same thing in their own ways. SecurityLockJobsTest has a private logIn() that asserts code 0. ForumJobsTest also steps the shadow clock past ClickUtils' fast-tap window before it logs in. The helper belongs once in JobTestBase, as loggedIn(user) returning the StubServer.Acc. It probably uses "pass-1234" as the shared password, so ForumJobsTest's later re-login has to use that password. Other suites also lose helpers that probably move to the base, such as Heard, view() and shown().

Here the only change is to call loggedIn("13900000101") and drop the now-unused LoginManager import. The return value isn't needed. The helper should assert that the login succeeded so a failed login stops the test right away. The test then still checks that every fragment host starts with its first fragment.